In the feed of saved accounts, some rows never show their own account. Every sixth row, starting with the fifth, gets a separate row type that is never filled in. It stays blank, or it shows whatever a recycled view last held, so users see the wrong name and picture or miss an account. Every position in the feed should show its own user. The tests should cover feeds long enough to reach those rows. The rate prompt after a download should be checked through a real download, not by calling the dialog helper directly.

Right now `getItemViewType` in `UserListAdapter2` returns 1 when `i % 6 == 4` and 0 otherwise. `onBindViewHolder` only fills holders of type 0. So positions 4, 10, 16 and so on are inflated with the same layout and never bound. Nothing supplies content for type 1; it is an empty slot. I'll make `getItemViewType` always return 0 and drop the comments that describe the unbound type. I'm keeping the `getItemViewType(i) == 0` guard in `onBindViewHolder`. It becomes always true, which is harmless and keeps the bind path unchanged. Adding a real second row type would be pointless, since nothing fills it.

The current `MainActivityTest` expectations name only two accounts, so they never reach index 4. I'll extend the sort, reorder and refresh assertions to five names: ivy, dave, hal, carol, gus under "Latest", and carol, dave, ivy, gus, hal after the saved-order sort and after refresh. The fifth entry sits at index 4, the row that used to be left blank, so these lists pin down the fix. This probably means the test server's feed also needs those extra accounts, which I'll check.

`rateDialogAfterDownloadOnlyWhenAsking` currently calls `MainActivity.showRateDialog` directly and asserts null for the "false" case. I'll loop over "false" and "true" for the `israte` preference instead. Each pass puts a post link from the test server into `linkInput`, clicks `downloadText`, and waits until `progressDialog` stops showing. It then asserts that the latest dialog is an `AlertDialog` only when asking is "true". After that, the existing positive-button click and store-intent check still run. `assertNull` is no longer used, so its import goes. One edge case: in the "false" pass the latest dialog may be the progress dialog, which is why the check is "is an AlertDialog" rather than "is null".

Running the download flow across tests probably depends on process lifecycle state. So `TestSupport` will reset `ProcessLifecycleOwner`'s counters, its sent flags and its registry by reflection, the way it already resets `AppInitializer` and FileProvider, so that each test starts fresh. Separately, `AppStart` will sign in through `TestSupport.signIn` instead of writing the userid and sessionid preferences itself, which drops its `AppUtils` import.